Opening the edit-item dialog from the product search, menu and basket screens throws a ClassCastException, because each screen forces its own view model into an AdicionarItemViewModel. The dialog should open and work with whatever view model the screen already has.

Right now, when showEditarItemDialog is true, PesquisaProdutosActivity shadows viewModel with `viewModel as AdicionarItemViewModel` and passes the result to AdicionarItemDialog. MenuRefactorActivity and CestaProdutosRefactorActivity do the same cast inline. The comments admit the cast only succeeds if PesquisaProdutosViewModel, MenuViewModel or CestaProdutosViewModel is an AdicionarItemViewModel, and otherwise it throws. The real cause is that the dialog asks for that one concrete type while three unrelated screen view models need to drive it.

I could switch to `as?` and skip the dialog on null, but that hides the dialog without any error. I could also build a separate AdicionarItemViewModel, but that loses the screen's own state. Instead, AdicionarItemDialog should accept what these view models have in common, probably a shared abstraction that each one implements, so each activity passes viewModel directly. The compiler then rejects a mismatch instead of the app failing at runtime. I still need to confirm the dialog's parameter type and that all three view models satisfy it. After that, the casts and the AdicionarItemViewModel imports go away in all three activities. A test should set showEditarItemDialog on each screen and check that the dialog renders without a crash.